The DI provider that supplies the logger module's GsonBuilder singleton can hardly be read. Its types and calls go by short, unclear names (g_2, m_2, p_2, l_2.e, c(...), h(...)), so nobody can tell at a glance that it builds a Gson builder for a Koin single definition. Its sibling providers have the same problem. Rewrite it with the real Gson, Koin and Kotlin names, with no change in behaviour, so the code can be reviewed and kept in step with the Gson provider.

Right now GsonBuilderProvider extends m_2 and implements p_2 over a_2, tk.a_2 and g_2. Its invoke checks that both arguments are non-null through l_2.e, then builds the builder with new g_2().c(16, 128, 8).h(new LocalFieldStrategy()) and checks the result through l_2.d. The null-check messages ("$this$single", "it", and the GsonBuilder expression text) show what these stand for. g_2 is GsonBuilder, c excludes fields by modifier, h sets exclusion strategies, and the two arguments are Koin's Scope and ParametersHolder. The unclear names are the whole problem. Nothing about the behaviour is wrong.

I'll switch to the real types: Lambda and Function2 from Kotlin, Scope and ParametersHolder from Koin, GsonBuilder, excludeFieldsWithModifiers, setExclusionStrategies, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The modifier arguments stay 16, 128 and 8, matching the final, transient and static comment, and the check message strings stay exactly as they are. The doc comment mentions b(), so it has to say create() now, or it will point at a method name that no longer appears anywhere.

That comment says this chain must match GsonProvider's, so GsonProvider gets the same renaming in the same change. I'll do CloudLoggerProvider, ModuleConfig and the core module definition too, since they share the same helper names. Renaming only one file would leave the two Gson chains looking different even though they do the same thing. A test should check that the GsonBuilder binding produces a Gson that skips final, transient and static fields and applies LocalFieldStrategy. It should also check that GsonProvider's Gson serializes the same object to the same output.